The usage report view still works with the old per-app "cleaned" record and its cleanedSize field. The rest of the app now stores today's per-app clean records in a different shape, with a plain size value. The report should read those records so that each app's total is its cache size plus its cleaned size. It also needs a simple way to resolve colour resources.

Today buildReportData takes the AppCache model and a list of the old cleaned records. It indexes cache apps and cleaned apps by package name and gathers the union of package names. For each package it sums the cache value with cleanedSize when that package has a clean record, so a package found in both sources gives one entry. The clean-record type has been reshaped elsewhere: it is now AppCleanData, carrying size. So I change the parameter type and the map's value type, and read size instead of cleanedSize. The merge logic and the isAll handling stay as they are. I keep the method's shape and do not convert at the call site, because the report should take exactly what is persisted.

I also add a small private View extension, getColorCompat, that wraps ContextCompat.getColor. The view can then resolve colour resources through its own context without going through the deprecated resources call. I still need to check which spots, probably the pie chart setup, should use it.

Alongside this, UseReportManager gains clear(), which drops today's daily clean data once the report has read it. I still need to look at where that is called, so the records are not wiped before the report is built. Tests should cover three cases: a package only in cache, one only in the clean records, and one in both, where the values add up.